The logo shake on the main menu never stops. The timer started for it keeps posting shakes to the main thread after the menu screen is destroyed, for example on recreate. This leaks the activity and does pointless work. The shake should repeat only while the screen is alive and stop for good once it is destroyed.

Right now startShakeAnimation creates an anonymous Timer and schedules a repeating TimerTask on it with initialDelay and periodDelay. Its Handler posts each shake to the main thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity goes away, the timer thread keeps firing, keeps the activity and its ImageView reachable, and keeps animating a dead view. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause/onStop because the shake is meant to keep repeating for the screen's whole life, and I don't want to reschedule it on resume.

onDestroy assumes startShakeAnimation has already run. If that isn't always true, shakeTimer would be null there, so I need to check the callers. Calling it twice would also orphan the first timer. For the test, I'll wait for the shake to start twice, then recreate the activity, idle the main looper, and check that no new shake starts on the old view within a bounded wait.